The image picker tests check uploaded bytes by reaching into the stub server's internal file store. They take the returned address, strip the server URL and the "oss/" prefix, and look the rest up in a map. That ties the tests to how the stub keys its storage and to the exact address layout. The tests should instead confirm what the stub really serves when the uploaded address is fetched. That way they check the behaviour the app relies on, and they keep working if the stub's internals change.

Right now the `stored` helper takes an image address and indexes `server.store.files` with the part after `server.url()` plus "oss/". So the assertions only prove the stub recorded bytes under some key. They don't prove that the address the app keeps in `viewModel.images` can be fetched and returns those bytes. The substring arithmetic also quietly assumes the address begins with the server URL and "oss/". Any change to the stub's storage, such as its field names or how it keys uploads, breaks these tests even when the app's behaviour is unchanged.

I'll swap the helper for one that opens the address with `URL.openStream()` and reads all of it. That exercises the same path a real consumer takes. The other option the code hints at is keeping the map lookup behind a nicer accessor. That would still couple the test to the stub's internals and would skip checking that the returned address is reachable.

The helper now does network I/O, so it declares `throws Exception`. The test methods that call it need to allow that too, which is probably already true for these tests. I'll use try-with-resources so the stream is closed. The camera test still checks the "oss/0/" prefix, so the address format stays pinned separately. The album test checks that each of the two files comes back with its own bytes, in order. Empty placeholder entries are never fetched. The stub has to actually serve GETs at the upload addresses, and that still needs a look.